The hosted screen tests each carry their own copies of small helpers. There is a local `type` that sets text on an EditText, and there are casts of Robolectric's latest dialog to MaterialDialog. The tap, find, row and shows helpers are imported from a screen-package class. This duplication makes the tests noisy and lets the copies drift apart. I want one shared set of touch helpers that the bank transfer test and its siblings all use, so that each test reads as a user's steps. The bank transfer test should also check that the pending-transfers list is not decorated twice after the main screen pauses and resumes.

BankTransferTest defines a private static `type(Activity, int, String)` that finds an EditText and sets its text. Its `confirm` helper pulls the wallet-password dialog out with `(MaterialDialog) ShadowDialog.getLatestDialog()`. IntermediaryTest and AccountTest each carry the same `type` copy, and AccountTest also has its own `dialog()`. The copies are identical in intent, so each one is a place where behaviour can silently diverge. Since the helpers belong to the hosted test harness, I'm gathering them into a single `Touch` class in `com.peltelix.host` next to `Host` and `HostedTest`. It holds find, row, shows, tap, type and a `dialog()` accessor. This replaces the `com.peltelix.screen.Taps` imports.

In this test I switch the static imports to `Touch`. I also import `Touch.type` and delete the local copy. In `confirm` I use `Touch.dialog()`, which lets the `ShadowDialog` import go. I keep the explicit `getInputEditText().setText(password)` and positive-button click, because this dialog needs the password typed before confirming. The sibling tests use a shorter `Touch.tap(DialogAction)` only where they press a button with no input. Keeping `dialog()` returning a MaterialDialog means callers lose the cast and nothing else. The other suites that used the old helpers have to move over at the same time, or they stop compiling. That includes IntermediaryTest, AccountTest, and PromotionTest, which imports `Touch.type`.

I'm also tightening the pause/resume scenario. After `callActivityOnPause` and `callActivityOnResume` on the main screen, the test already checks that "Lệnh chuyển tiền chờ xác nhận" is shown. A resume that re-adds a divider to `transfer_main_pending_recycler` would stack decorations without any visible error. So the test should assert that `getItemDecorationCount()` is exactly 1 after the resume. That pins down that setup is idempotent across lifecycle callbacks before the test goes on to tap the pending-transfer button and confirm with "1357".